The user triggers screen no longer fits the rest of the app. It still expects the old app component, the old preference helper, the old base-activity package and the old store screen. All of these have since moved or been replaced. The screen needs to work against what the app uses now. It should get its dependencies from the current application component and read reminder and toggle-card state from the current user preferences. An upsell trigger should open the current store host screen. Returning from that screen should still acknowledge the triggers and close. Until then, upsell and reminder prompts can't be delivered.

Today `UserTriggersActivity` casts `(application as HsApplication).component` to the old `AppComponent`. It pulls `connectionInterfaceProvider`, `contentRepository()` and `prefUtilsProvider` from it and stores the third in a `PrefUtils` field. It extends `BaseActivity` from `ui.feature.base`, and the "UPSELL" branch launches `StoreActivity` with request code 25. The reminder fallback reads `prefUtils.isRemindersEnabled()`. Both reminder branches gate on `PrefUtils.hasShownRemindersCard()` and `PrefUtils.hasShownMindfulMomentsCard()`. The animation onboarding flag goes through `prefUtils.sharedPreferences`.

The app has moved on. The component is now exposed as `appComponent` and cast to `AppComponentImpl`, which offers `userPreferencesProvider`. Preferences live in `UserPreferences`, the base activity sits under `ui.feature._base`, and the store is `StoreHostActivity`. The screen is the part that hasn't followed.

I will point the activity at the current pieces directly rather than keep a thin `PrefUtils`-shaped adapter alive. An adapter would keep a second name for the same state and hide that the call names changed. The mapping is mostly one to one. `isRemindersEnabled()` becomes `isPushReminderEnabled()`. The two "has shown card" checks become `isReminderToggleCardDismissed()` and `isMindfulMomentToggleCardDismissed()`. The onboarding flag is read and written through `UserPreferences.sharedPreferences` under the same `show_animation_library_onboarding` key. Those card checks and the shared preferences are reached on the `UserPreferences` type itself, not the injected instance, as the old code did only for the card checks on `PrefUtils`. I'll keep the field name `prefUtils` to keep the rename small.

The boolean logic doesn't change. When `userReminderSetting` is non-null it still wins over the preference fallback. The toggle-card condition still requires `CalabashConductor.shouldShowToggleCards()` plus one of the two not-enabled-and-not-yet-handled pairs. The onboarding trigger still only sets its flag and never queues. "Shown" versus "dismissed" is the one semantic question. If the new getters only flip on an explicit dismissal rather than on display, the card could reappear more often. That still needs a look in `UserPreferences` before I rely on it.

Nothing else in this file should need to change. The event queue, request code 25 and `contentRepository.acknowledgeUserTriggers()` once the queue drains stay as they are. Dialog dismissal handling stays too. Callers that start this activity with the `USER_TRIGGERS` extra are unaffected. `ToggleCardsActivity` keeps the same import. I should confirm that `AppComponentImpl` exposes `connectionInterfaceProvider` and `contentRepository()` under those names.

A Robolectric test should pin the upsell path end to end, since that is where the store screen swap matters. It initialises `CalabashConductor` and swaps the repository on the connection interface for a proxy whose `acknowledgeUserTriggers` counts down a latch. It launches the activity with a single "UPSELL" trigger, and only `create()` is driven because all the work happens in `onCreate`. The test then checks three things:

- the next started-for-result intent targets `StoreHostActivity` with request code 25;
- nothing has been acknowledged yet;
- after a `RESULT_OK` arrives, the acknowledgement arrives within a few seconds and the activity is finishing.

The latch has to be awaited because the acknowledgement is sent on the io scheduler. The reminder branches would deserve their own cases once I've confirmed the dismissed-flag semantics.